The forum account card's avatar image is loaded through the image pipeline, but the app never sets that pipeline up at startup. The app ships none of the pipeline's native libraries. The card should reliably show the user's avatar, or the default avatar for the light or dark theme.

Today `ApplicationContext.onCreate` builds the `ConfigManager`, `ForumManager` and `Preferences`, but it never initializes Fresco. The account fragment still hands a controller to its `SimpleDraweeView` through a builder chain whose names are unclear. Without initialization, that controller probably has no pipeline to draw from. I'll call `Fresco.initialize` at the start of `onCreate`, before anything else is created, so any drawee inflated later can find the pipeline. A bare `Fresco.initialize(this)` is not enough. The default config expects native decoding and transcoding, and those libraries are not packaged. So I'll build an `ImagePipelineConfig` with native code turned off through `experiment().setNativeCodeDisabled(true)`, and decoding then stays in Java. I'll also rewrite the fragment's builder chain with the readable `Fresco.newDraweeControllerBuilder`/`ImageRequestBuilder` calls.

Robolectric runs on the host JVM, where the native-library setup probably can't run, so the tests need a shadow that turns `SoLoader.init` into a no-op. The tests can no longer read a resource id off an `ImageView` drawable. Instead they should wait until the expected URI is in the pipeline's bitmap memory cache. That covers the light default avatar, the dark default avatar, and a signed-in user's avatar URL. For the first test, the activity has to be resumed and visible before the image is fetched.